In the focus list, every row acts as a sticky header, and title-bar rows and content rows get recycled into each other. Only the title-bar rows should pin while scrolling, and each kind of row should be recycled only as its own kind.

Right now isItemViewTypePinned returns true for every view type. The pinned-section list therefore treats any row as a candidate header. getViewTypeCount returns 2, but getItemViewType is not overridden, so the BaseAdapter default is used. Its existing comment says this means recycling still mixes the two kinds of row. The real gap is that the adapter never maps a position to a type.

I will override getItemViewType so that positions divisible by 5 return TYPE_SEPARATOR and all others return TYPE_ITEM. Then isItemViewTypePinned can return true only for TYPE_SEPARATOR. This keeps the pinning decision in one place: it is driven by the same type value the recycler uses, not by a separate check. The fixed every-fifth layout is probably an assumption about how the data is grouped. I still need to check getView and the dataset to confirm that separator rows really fall at those positions. I also need to confirm that both constants are distinct and lie in 0 to 1, as getViewTypeCount requires. A test should assert that positions 0 and 5 report the separator type and are pinned, and that positions 1 and 4 report the item type and are not pinned.